In the SQC notification type list, each plant/unit row has two tappable areas, and today both open the same description list screen. That makes the second area useless and leaves no quick way to act on a whole unit at once. Tapping the first area should instead open the tag-name list for that plant and type. Tapping the second area should let the user choose to turn all notifications for that plant/unit type on or off in one go, with a way to back out. That saves users from toggling every tag one by one.

In the expandable adapter's child view, two click listeners build the same Intent. Each targets `FunctionCode2Activity.table.get("ML_AE_SQCNotificationDescriptionList")` and passes mode, plant, type and `CHINESE_UNIT_NAME`. They are copies of each other, so the second tappable region adds nothing. I want the first region to open the tag-name list by looking up `"ML_AE_SQCNotificationTagNameList"` in the same table, keeping the same extras. That key probably has to be registered in `FunctionCode2Activity`, and the matching activity has to exist, so I still need to check both.

For `layout3` I'll stop navigating and show an `androidx.appcompat.app.AlertDialog` with two items, enable all and disable all, and a "取消" button with a null listener that just dismisses the dialog. I'm using `setItems` rather than a confirm dialog with a switch because the choice is binary and a single tap should act. I'll pass `String.valueOf(which == 0)` so the first item sends "true" and the second sends "false". I'll also check that the second item's wording actually reads as "disable all". The handler reads plant and type from `MLAE_SQCNotification_menuList.get(0).data.get(groupPosition)` the same way the existing Intent code does, so the indexing assumptions stay the same as before.

The bulk action goes through `mlae_set_notificationUserPlantUnitAll(plant, type, flag)`. It probably needs to live in this adapter and call the backend API. After a success it should refresh the hosting `MLAESQCNotificationTypeList`, which reloads in `onResume` via `getTypeList()`, so the per-row state doesn't go stale. I need imports for `DialogInterface` and the appcompat `AlertDialog`, and the dialog icon uses `R.drawable.appiconandroid`. The adapter's `context` must be an Activity for the dialog to show, which the existing `startActivity` usage suggests.

A test should check several things. Tapping the first region launches the tag-name list with the correct plant and type extras. Choosing the first dialog item sends "true" and the second sends "false", each for the tapped group and child. Cancel sends nothing. After a change the list reflects the new state.